The check that rethrows a failed result at the top of each coroutine step is reached through a loosely named general-purpose utility holder. It is called in nearly every state machine: suspend lambdas, loaders, flow transforms, scroll handling and sync jobs. The holder's name says nothing about what the call does, so readers of these resume paths have to look it up. We want every coroutine step to reach this failure check through a home whose name states its purpose. Nothing about when a failure is rethrown, or about label handling, may change.

In SuspendLambdaFunction, each branch of invokeSuspend follows one pattern. If label is 1, it rethrows any failure carried in value and continues. If label is any other non-zero value, it reports "call to 'resume' before 'invoke' with coroutine" through ErrorUtils.throwIllegalState and returns. Otherwise it rethrows a failure, sets label to 1, and runs task.execute(this), returning suspended if the task suspends. The rethrow goes through ResultUtils.throwOnFailure. The same call appears in LoaderContinuation, ViewTreeCollector, NotificationLoader, AnnotationSyncCoroutine, FlowTransformContinuation, NestedScrollDelegate and AudioPreviewSuspendLambda, and probably in more state machines elsewhere.

The problem is naming. "ResultUtils" is a catch-all that says nothing about why every resume path calls into it. Giving the check a dedicated owner, ResultFailures, makes each call read as what it is: turn a failed result into a thrown exception before doing work. I still need to look at whether ResultUtils holds anything besides throwOnFailure. If it does, those members stay where they are, and I move only the failure check.

I could keep ResultUtils.throwOnFailure as a deprecated forwarder, or as an alias, and migrate callers over time. I'm not doing that. With dozens of call sites sharing one pattern, two names for the same check would linger and confuse readers. Updating every caller in one pass leaves a single spelling, and the compiler catches any site I miss once the old entry point is gone. I'm leaving the error-reporting calls alone, ErrorUtils.throwIllegalState here and ErrorReporter.fail elsewhere. Merging them is a separate question.

Order matters in this class and must survive the edit. On the first call the failure check runs before label is set to 1. A failed value therefore throws with label still 0 and the task never starts. The comment about setting label before execute depends on this: if execute suspends, the later resume takes the label-1 path instead of starting the task again. I'm only changing the receiver of the call, not its position, so that ordering holds. The parameter types differ across files (value: Any in some, Any? in others), so the new entry point has to accept both exactly as the old one did. In practice it should carry over the same signature unchanged.

Other files need updating too: every remaining caller, plus any imports of ResultUtils that become unused. Tests should pin down behaviour rather than the name. A failure passed to the first invokeSuspend call must throw without running the task and without advancing label. A failure delivered on resume at label 1 must be rethrown. A success at label 0 must set label to 1 and return suspended when the task suspends. Any other label must still report the "resume before invoke" message. Running the existing coroutine tests after the rename should confirm that no resume path changed behaviour.